The whole-unit stock count in ConfirmPurchaseInteractor can come out one unit too high. The quotient is rounded to cents before the fractional part is dropped, so 29.99 / 10.01 gives 3 units instead of 2. The result should be the true whole-unit quotient, so orders never exceed what the amount pays for.

In the branch that computes whole units, the code scales amount and price to two decimals and divides with HALF_EVEN. That rounds the quotient to the scale of the dividend before `setScale(0, RoundingMode.DOWN)` truncates it. A quotient such as 2.996… becomes 3.00 first, and the truncation then gives 3. The comment even describes this. The fault is the intermediate rounding: any quotient whose fractional part rounds up to the next integer at cents precision gains a unit the buyer cannot afford.

I want to truncate in a single step with `divide(scaledPrice, 0, RoundingMode.DOWN)`. That takes the exact quotient straight to scale 0 with no intermediate rounding. It also avoids the ArithmeticException that a plain divide throws on non-terminating results. Zero price still throws, and the existing catch still wraps it in CalculateStockNumberException. The other branch stays as it is. I'll rewrite the comment to match. A test should pin 29.99 / 10.01 to 2 and an exact division such as 30.00 / 10.00 to 3.